The block and report dialog callbacks in MainFragment are hard to read. Their parameter names say the opposite of what the code uses them for: the block confirmation tests something called `dialogId`, and the report list reads its item index from a parameter also called `dialogId`. The report items array is named `fromStatus`. Anyone reordering the items could easily break the actions. The names should say what each value is, and behaviour must not change.

In `showBlockDialog`, the `onButtonClick` override names its parameters `(dialogId, resultType)`. It blocks the user when the first parameter is 0, and the comment says that value is the confirming button, not a dialog id. In `showReportDialog`, `onItemClick` takes `(resultCode, dialogId, data)`. It picks report or block from the second parameter, which is really the index of the tapped item. The `int[]` of string resources passed to `DialogHelper.showListDialog` is called `fromStatus`, which has nothing to do with list items. These names probably came from copying another listener. They make the branches look like they switch on dialog identity.

I only rename. The first button parameter becomes `which` and the second `dialogId`. The item parameters become `resultCode, index, dialogId`. The array becomes `items`, and the comment now points at `items`. Each condition still tests the same position it tested before, so behaviour is identical. I should still check the `DialogListener` declaration to confirm these names match its meaning. `onItemClick` has no `@Override`, and I leave that as it is. No other code depends on local parameter names. A test, if any, should pin down that confirming with button 0 blocks the user, and that item 0 opens the report while item 1 opens the block dialog.